The success code 4000 for network responses is written as a bare number throughout the app. The cloud voice view model uses it in several places, and so do the share content screens, settings, version info and the people group screens. A reader cannot tell what 4000 means without already knowing, and if the success code ever moves, someone has to hunt down every copy. I want success checks to refer to one shared, named definition of the success code that sits with the network API classes. Every check should behave exactly as it does today.

In CloudVoiceViewModel, every response check compares getCode() against the literal 4000. The first is the flatMap after the voice list fetch, which passes the response through unchanged when the code is not 4000. Next is the device list mapping, which fills the channel list only when the code is 4000 and at least one channel exists. The distribute flatMap stores a CloudVoiceFile only when the code is 4000 and a batch id is present. Finally, the file download subscriber posts an empty string to receivedFile when the code is not 4000 or the data is null. The other screens in the app repeat the same literal: ShareContentViewModel, ShareContentActivity, SettingsActivity, VersionInfoActivity$1, RenameTargetGroupActivity and PeopleGroupActivity. The magic number is copied across many files, and that is the real problem.

I will refer to a ResponseCode.SUCCESS constant in com.huawei.hilink.holosens.data.network.api and import it in each file. ResponseCode is among the changes not shown here, so I still need to confirm it exists with the value 4000 and an int type. A boxed or differently typed constant would change how == and != behave. One alternative the code suggests is responseData.isSuccess(). PeopleGroupActivity's comment notes that its list observer uses isSuccess(), but that method may test more than the code. Switching to it could change behaviour, so I keep plain code comparisons against the named constant.

I leave the other numeric codes alone, such as 21004, 21032 and 21039, and the "IVM.10020049" string in the logout and settings checks. Giving them names would be a separate decision. Each condition keeps its exact shape, with the same == versus != and the same null and emptiness guards. The only difference is where the number comes from. Some comments still say "code 4000". They remain accurate, though they could later mention the constant instead.

A test should use a stubbed repository and feed each view model path responses with code 4000 and with some other code. The voice list should pass through non-success responses untouched. The channel list should be filled only on success with a non-empty channel list. A CloudVoiceFile should be stored only when success comes with a batch id. receivedFile should get an empty string on failure or when data is null. A simple check that ResponseCode.SUCCESS equals 4000 guards against the value drifting.